The merchant category detail screen cannot be reached through the router: the merchant list and fragment build "/merchant/LMerchantDetailActivity" with the merchant id, type and type id, but nothing answers that path, so tapping a merchant does not open its details. The screen also no longer builds against the current shared list, network and toast helpers. It should open by that path and compile again.

Right now LMerchantDetailActivity carries no route annotation. Other merchant screens navigate by the path "/merchant/LMerchantDetailActivity" and pass merchant_id, merchant_type and merchant_type_id as strings, so with nothing registered for that path the navigation has no target. I'll register the activity with ARouter's @Route under exactly that path string. Any mismatch, even one character, fails silently at runtime, so I'm copying the string the callers use. The extras are probably read in the activity's setup code, and their key names still need a check against the callers. A test should navigate by that path with those three extras and confirm the detail screen opens with them.

The same screen also calls helpers whose names have moved. XTHRecyclerView now takes setOnRefreshListener instead of setRefreshListener. The retry click uses NetworkUtils.isNetworkAvailable and ToastUtils.show instead of isNetworkConnected and showToast. The sibling merchant activities are moving to the same names. I'm keeping the logic unchanged: refresh stays disabled, the listener still restarts at page 1, and the retry still shows the toast or resets the refresh state. Whether isNetworkAvailable reports exactly what isNetworkConnected did still needs a look.